The ride-cancel interactor builds its commands with parameter names the command classes no longer accept, now that their constructors have been renamed. The calls no longer match and the build breaks. It should compile again, keeping the same cancel, navigate-to-reason and back-navigation behaviour as before.

In RideCancelInteractorImpl the action handling creates three commands with named arguments. ConfirmCancelation builds CancelRideCommand with rideRepository and rideCancelReasons. A reason selection that is not yet confirmed builds NavigateToCancelRideReasonCommand with rideCancelCoordinator and reason. UndoRideConfirmation and CloseCancelFeature build HandleBackNavigation with hasConfirmationBeenRequested. The constructors probably now take repository and cancelReason, coordinator and cancelReason, and detachConfirmation. The payment module went through the same kind of renaming (paymentRepository, coordinator), so I'm following the same pattern here. I only rename the named arguments. The values stay the same: rideRepository, cancelReason, ride.id, action.reason, and the check `state is RideCancelState.ConfirmCancelReason`.

The cast in the ConfirmCancelation branch stays as it is, along with its comment. The renamed flag needs care, because detachConfirmation has to mean the same as "confirmation was requested". If the command treats it the other way round, back navigation breaks without any error, so I still need to check HandleBackNavigation itself. A test should confirm that each action produces the expected command with these fields. It should also confirm that back navigation from ConfirmCancelReason sets detachConfirmation to true, and that back navigation from other states sets it to false.